The press-back-twice-to-exit handling in MainActivity creates a new Timer on every first back press and never stops it. This leaves a thread alive each time. The reset of the click counter also happens off the UI thread without proper visibility. The exit behaviour should stay the same but release its resources and reset reliably.

When the user presses back, keyBackClickCount is post-incremented in a switch. On case 0 the code shows the "再按一次退出" toast, creates a new Timer and schedules a TimerTask that sets the count back to 0 after 1500 ms. A java.util.Timer keeps its background thread until it is cancelled. So each first back press leaves one more idle Timer thread behind. That task also writes keyBackClickCount from the Timer thread, while the UI thread reads and increments it. With a plain int, the UI thread might not see the reset.

I'll have the task cancel its own timer after resetting the counter. That means making the local Timer final so the anonymous TimerTask can capture it. I'll also mark keyBackClickCount volatile so the write from the Timer thread becomes visible. Volatile does not make the ++ atomic. That's probably acceptable here because the increment only happens on the UI thread. Posting the reset through a Handler on the main looper would avoid the extra thread altogether, but it is a larger restructuring. A test should check that the count returns to 0 after the delay and that no Timer thread remains afterwards.